The editor code refers to Gson's JSON object type under names like `l_2` and `k_2` that are unclear and do not match the real Gson API. Document loading and JSON entry points should use `com.google.gson.JsonObject` directly, so the code is readable and builds against the standard library.

`loadDocumentInternal` on `SEBaseFragment` takes its `documentLiteWrapper` as `l_2`, imported from `com.google.gson`. Sibling code, such as `MetaAttrs` in the stylizer package, already uses `JsonObject`. Elsewhere the same concept appears as `l_2` in some files and `k_2` in others, so the editor's loading path and public entry points disagree on the type name. The fix is to switch the import and the parameter type to `JsonObject`. The polling and cancellation behaviour stays as it is. A local typealias would hide the mismatch instead of resolving it, so I won't use one.

This function is called by `loadDocument`, and `SEService.loadDocument` and `loadDocumentBlocking` take the same document object. Those signatures have to change together, as do `SEEditorDocumentAdapter`'s `fromJson` and `toJson` and the activity and dialog overrides that use `k_2`. Otherwise overrides and call sites won't line up. A compile check across modules should confirm that every `JsonObject` overload resolves, and a loader test should confirm that a `JsonObject` passes through unchanged.